The equalizer listeners and similar handlers use opaque parameter and local names such as i, z, fArr, voidArr and eQObject, so their intent is hard to read. They should be renamed to descriptive names like progress, fromUser, values and preset, with no change in behavior. This makes the code easier to maintain and review.

In EqSeekBarListener, onProgressChanged takes (SeekBar, int i, boolean z). It maps i to dB with (i - 1500) / 100.0f, stores the result in slot 0 of the service's eqvalue array, and formats the label text. The names say nothing about what they hold. I'll rename i to progress and z to fromUser to match the SeekBar.OnSeekBarChangeListener contract. That also matches EqBandSeekListener, whose boolean parameter I'm renaming from value to fromUser. Renaming a parameter doesn't affect the override, because Java matches overrides by parameter types, not names. I'm also dropping the explicit Float.valueOf wrapper in String.format. Autoboxing produces the same Float, so the formatted text is unchanged, including the zero case that shows "0 dB" and the comma-to-dot replacement.

This listener never reads the boolean. I won't start honoring it here, since that would change behavior and this is meant to be a pure rename. The same rule applies to the related files: EqLoadTask, EqSavePresetListener and GenresItemClickListener get renames only.

No new test is needed. The existing behavior, progress 1750 giving "2.50 dB" and 1500 giving "0 dB", should still hold, and a build should confirm nothing else referenced the old names.